The external contact detail screen no longer builds against the current contact module and the shared UI library. It still imports BuddyManager from its old package. It also expects the old refresh-header type and calls a LoadingView method the library no longer offers. The neighbouring contact screens are being moved to the current names, and this fragment needs the same update. Its behaviour must not change. The error view should still appear only when nothing has been shown yet, and a failed refresh over existing data should still leave that data visible with just a toast.

The fragment depends on three outdated references. It imports BuddyManager from the manager package of the contact module. It casts the view with id refreshable_header to RefreshHeader. It asks loadingView.isLoaded() in four places. One is the failure path, where the comment says the error view appears only if no content has been shown yet. The other three are the bind methods, which call showContent() only when the view isn't already loaded. The other contact screens now take BuddyManager from the cache package. MyContactFragment casts the same header id to RefreshHeaderListener. So I'll point this file at those same names rather than add shims that keep the old names alive.

The BuddyManager and header changes are a matter of type names. For the header, I still need to check that the view declared under refreshable_header in this fragment's layout implements RefreshHeaderListener. If it doesn't, the cast compiles but fails at runtime when the view is created. I also need to check that whatever this fragment later passes the header to, probably setHeaderHandler or the styling helper, accepts that type.

The LoadingView query deserves more care. I plan to use isShowingContent(), but "is showing content" and "has ever loaded" can differ. Take a first load that fails: the error view appears and isShowingContent() is false, so a later successful bind still calls showContent(), which is what I want. Now take content that is visible and a refresh that fails. isShowingContent() should be true, so only the toast appears and the old data stays. That matches the comment, but only if the method reports the content state exactly as isLoaded() did. I should read its implementation to confirm there is no case, such as a transient loading state during a pull, where content is on screen but the method returns false. In that case a refresh failure would replace good data with the error view.

Beyond this file, every other caller of the old BuddyManager package, the old header type and isLoaded() has to move in the same pass, or the build stays broken. The fragment has no logic changes, so compiling is the first check. A test should then pin down three behaviours. A first-load failure shows the error view. A refresh failure after content is shown keeps the content and shows a toast. Each of the three bind paths ends with the content view visible.